The default max age for a LOAD intent with no max-age extra is a raw millisecond literal in each playlist manager, and a comment spells out the arithmetic. The value is the same everywhere, one day, but it is hard to read and easy to get wrong. Express it as a named platform duration so the intent is obvious. Behaviour must not change.

In Podcast31973_PlaylistManager's LOAD handling, maxAge comes from intent.getLongExtra(MAX_AGE_MILLISECS_EXTRA, 86400000L). The comment above it restates that this is one day and notes that buildLoadIntent always sends 0, so the default only applies when the extra is missing. The sibling managers write the same default in other ways: 86400000L, 24L * 3600L * 1000L, 1000L * 60 * 60 * 24, or as a separate constant. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day. Using it here and in the other managers removes the magic number and makes the duplicated comments unnecessary. I prefer this to adding a shared constant of our own, because each manager is self-contained and the platform constant already says what we mean.

The value stays exactly 86,400,000 ms, so loading behaviour is unchanged. The change needs an import of android.text.format.DateUtils. I'll cut the comment down to the facts that are still useful, that maxAge defaults to one day without the extra and that buildLoadIntent sends 0. A test should check that a LOAD intent without the extra still treats a cached playlist as stale after one day.